When the video details reply arrives before the texture view's surface is ready, the activity tries to start playback with no surface, so the video does not play. Playback should start as soon as the surface becomes available, whichever of the two happens first.

In onComplete the code takes texture_view.surfaceTexture and passes it straight to startRealPlay along with mUri. If the data reply comes back before the TextureView has produced its surface, that value is null. Playback then either fails or never gets a usable surface. The comment on onSurfaceTextureAvailable says the first availability, while the status is still IDLE, does nothing, because initial playback is expected to begin in onComplete. That leaves a gap when the order is reversed: nothing ever starts playback.

Rather than waiting or adding a new flag, I can reuse the existing STOPPING branch in onSurfaceTextureAvailable, which already restarts playback. I still need to check that it restarts with the stored mUri. If the surface is null in onComplete, I set mPlayerStatus to STOPPING and skip startRealPlay. Then the callback starts playback once the surface appears. The adapter data is still set in both cases. I'll update the comment to describe this path. A test should cover a null surface in onComplete, check that startRealPlay is not called, and check that the later surface-available callback starts playback.